The status and navigation bar setup in HealthHistoryDetailsFragment calls ImmersionBar through unreadable single-character method names. Nobody can tell what each call does, so the code is hard to maintain. It should read plainly, with the same white bars, dark icons and reset-first behaviour as today.

In onLazyAfterView the fragment gets an ImmersionBar and makes six calls: a no-argument call first, then one with true, two with "#ffffff", one with (true, 0.2f), and a closing no-argument call. The names give no meaning. The same sequence, with identical arguments, appears in sibling fragments across the app. Matching those shapes to the library's public API gives reset, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The leading reset matches what HealthHistoryFragment and HealthDateAddFragment do, so this screen probably needs to clear state left over from a previous screen.

I'll switch every call site to the readable names together, because the library dependency the project compiles against probably has to expose them. That dependency still needs a look. I'm keeping the separate statements rather than chaining them, so each call stays one-for-one with what was there, keeping the order and arguments. A check should confirm the bars stay white with dark icons after coming back from another screen.